When the filter sheet is opened from the camera screen, the first theme a user taps is downloaded but never reaches the camera. Outside import mode the pick is dropped. Any theme the user picks, including the first one, should go on the camera.

Right now the download callback in ThemesResourceFragment treats any first delivery without an update as a re-delivery of the sheet's own selection. In that case needApplyTheme is true only when the controller is in import mode. That check ignores which theme is being delivered. If the first thing delivered is a theme the user just tapped, it gets the same treatment, and on a normal camera page the controller is never called. That is exactly the "first tap does nothing" symptom.

I'll keep the import-mode rule but narrow it to the case it was meant for. The delivery must be first, it must have no update, and its mKey must equal the key from getCurrentTheme(). If getCurrentTheme() is null, or the key differs, it is a pick and always applies. Later deliveries and updated themes still always apply. Tests should open the sheet from splash and tap a theme. They should assert the camera's filterName and the activity's mThemeEntity key. For a two-sub-filter theme, they should also check that the current sub-filter's path and key reach the effect and the camera display.